The verification and agreement dialogs still take their click and dismiss callbacks as the internal no-argument callback type y8.a_2, while the public dialog entry points already receive standard Kotlin Function0 lambdas and cast them down. These callback parameters should use Function0 throughout, so ordinary lambdas pass straight through without casts to a narrower project-specific type.

Right now the public wrappers such as AccountLookupDialog, AgreementDialog and VerificationDialog take kotlin.jvm.functions.Function0 and then cast each one to y8.a_2 before calling showIdentityVerification, showConfirmDialog or showCodeVerification. Those downstream signatures, the stored fields in AgreementContent and LinkClickHandler, and the composable lambda holder e_2 all keep the narrower type. Any caller that hands in a plain Function0 that is not also a y8.a_2 will probably fail at the cast. The consistent fix is to declare these parameters and fields as Function0 everywhere. Adding adapters on the wrapper side would only hide the mismatch. In e_2 that means the kind-1 constructor takes Function0 for onAgreement, onPrivacy and onDecline, and the invoke path casts a[3] through a[5] to Function0.

Call sites that did .a() on y8.a_2 have to switch to invoke(), as in LinkClickHandler.onClick. Any other reader of these fields probably needs the same edit and still wants a look. I also have to keep the kind-0 branch's argument order unchanged. A test should pass plain Kotlin lambdas into AccountLookupDialog and a recomposed e_2. It should confirm that the agreement, privacy and decline callbacks fire without a ClassCastException.